The app detail screen can crash when the banner ad block re-enters composition, for example when it is hidden and then shown again or the screen is recomposed. The same banner view should be shown again without a crash and without rebuilding the ad.

The AndroidView factory returns the shared `bannerAds` instance directly. A comment nearby says the ad view is deliberately shared rather than rebuilt when the AndroidView enters composition again. On re-entry, the factory hands Compose a View that may still be attached to the previous AndroidView holder. If Compose adds it again, Android throws IllegalStateException because the child already has a parent. That is probably the crash.

I want to keep the single ad instance, so creating a new banner in the factory is not an option. Before returning the view, the factory should detach it from whatever parent it has, using a safe cast to ViewGroup so a null or non-ViewGroup parent is just skipped. This needs the ViewGroup import. A test, ideally instrumented, should toggle the banner's visibility several times and check that there is no crash and that the same `bannerAds` instance stays attached.